The expert list on the ExpertPage gets into bad states when loading goes wrong. If a pull-up request fails or returns malformed JSON, the refresh indicator keeps spinning. The page counter has already moved forward, so the next pull skips a page. A parse error leaves the progress bar showing. After pulling down, the old rows stay visible until new data arrives. The "none" empty view never hides again once it has been shown. The list should always end its refresh, keep the page counter in step with what actually loaded, and show the empty view only when the list is empty.

Today onPullUpToRefresh increments pageIndex before sending the request. The comment says each pull asks for the page after the last one requested, and that is the problem: on failure, the onFailure runnable only hides the progress bar and resets the tab image and color. It never calls listView.onRefreshComplete, so the pull-to-refresh header stays stuck. It also never undoes the increment, so the next pull jumps ahead. I could move the increment into onSuccess instead. But buildRequest(pageIndex) is built from the current value before the request goes out, so it is simpler to roll back in the failure path. The guard pageIndex > 1 stops page 1 from dropping to 0 after a failed pull-down. With that rollback, pageIndex means the last page that loaded.

The JSONException branch only prints the stack trace. As the comment admits, that leaves the progress bar and refresh state as they were. The lightest fix is to route that branch into onFailure(null, e.getMessage()), so both failures get the same cleanup, rollback included. I need to check that onFailure never touches its HttpException argument, since it will be null here. I also need to check that calling it from the success callback's thread is fine; it posts to handler, so it probably is.

On pull-down, experts.clear() runs without notifying the adapter. The ListView can keep the stale rows, or even hit the mismatched-count error, until the reload finishes. So I notify right after clearing. The empty view is only ever set to VISIBLE, so I add the matching GONE branch when experts is non-empty. Tests should cover four cases. A failed pull-up keeps pageIndex and completes the refresh. A failed first-page load keeps pageIndex at 1. Malformed JSON hides the progress bar. The empty view toggles both ways.